The event handler `action` in Sim46 declares a scratch `double temp` that three slider branches (source count, frequency, phase) reuse only to hold the slider position for one line. That shared local makes the handler harder to read and invites accidental reuse between branches. I want each branch to read its own slider value where it uses it, and the rounding and downstream behaviour should stay exactly as they are.

Right now `action` declares `temp` at the top. The `m_sdNSrc`, `m_sdFreq` and `m_sdPhase` branches each store `((Slider)obj).getAbsolutPosition()` in it and then round it into `m_nSrc`, `m_freq` or `m_phase` on the next line. Nothing else in the handler appears to read `temp`, so I can pass the slider read straight into `Math.round` in each branch and drop the declaration. That is smaller than giving each branch its own local, and the existing comments about the rounded ranges (1..8 sources, 1..4 frequency, phase 0..20) still sit next to the assignments they describe. I'll check the rest of `action` for any other use of `temp` before removing it.

In the frequency branch I drop the `(int)` cast as well. That only works if `Math.round` hands back a type that `m_freq` can take. If `getAbsolutPosition` returns a float, `Math.round` gives an int. If it returns a double, it gives a long, and `m_freq` would have to be a long. I need to confirm those types, or keep the cast to match the other two branches. The later uses of `m_freq` in `setFPS(sNFrames * m_freq)` and `m_Deltat` must still give the same results. For a test, I'd move each slider to its end values and to a mid value. Then I'd check that the source count, frequency, FPS, frame time and phase frame all match what they were before.